The code that shows error and warning dialogs during micro running-time and occupation calculations passes bare numbers to the dialog helper: 2 for errors and 4 for warnings. Other panels do the same with 3, 7, 10 and 11. Nobody can tell what these numbers mean without looking them up. A wrong digit would quietly give a dialog the wrong severity or the wrong buttons. The calls should say what kind of dialog they want, by name. Every dialog must keep exactly the icon, title and behaviour it has today.

CalcoloOccupazioniMicro calls Dialogs.showMessageWithType in several places, and the last argument is always a raw integer. The failure paths use 2: a TrilogyException when starting Trilogy, an IOException during the run, a NullPointerException that shows "Internal error", the generic Exception handler, and trilogyFailed when the exception is not cancelled. The warnings use 4: the message about families with cut runs (famiglieConCorseTagliate), and the warning shown when erroreRTC is not null. In that last case parent.carica() is skipped. Control flow around these calls is fine. The problem is only that the meaning of each dialog lives in an unnamed number.

Other classes use the same convention. SingleTrainMicroRTCalculator, SingleTrainGroupMicroRTCalculator and MinRunningTimePreviewerFrame all pass 2 for errors. CreaRushHourPanel passes 3 for an information message, and calls askYesNo with 10 or 7 as the dialog kind. It then compares the answer against 11, and one of its comments even mentions the value 11. The same number 11 stands in once for "OK" and once for "yes", which shows how little the literal tells a reader. I'll use the symbolic names on the Dialogs class in all of these: ERROR_MESSAGE_TYPE, WARNING_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE, INPUT_TYPE, YES_NO_OPTION_TYPE, OK_RESULT and YES_RESULT. I still need to confirm that each one exists there and holds the value the literal had. The whole change is worth nothing if a constant has a different value.

Another option would be to add a showError or showWarning wrapper. That would mean a new API surface and would change every call site's shape, and askYesNo would still need the comparison. Named constants keep the existing signatures, keep the edit mechanical, and let a reviewer check each replacement at a glance. I'll keep the conversion strictly one-for-one: every 2 becomes the error type, every 4 the warning type, and nothing is upgraded or downgraded on the way. For example, the erroreRTC dialog uses the warning title key and type 4, while trilogyFailed uses the error title and type 2. Both keep the severity they have now, even though the messages look alike.

In CreaRushHourPanel I have to be careful with the askYesNo results. The delete and clear confirmations use kind 10 and expect 11. The overwrite confirmation uses kind 7 and also expects 11. Mapping these to OK_RESULT and YES_RESULT is only correct if both constants are really 11, or if askYesNo really returns the matching constant for each dialog kind. I need to check that before trusting the rename, and I'll update the comment that quotes 11 so it stays accurate.

The hardcoded "Internal error" string and the parent.setEnabled(true) calls stay as they are. The edge cases are paths where the only visible output is the dialog. Cancellation in trilogyFailed stays silent because the isCancelled check is not touched. The cut-runs warning should only appear after the families list has been built. Further files probably still contain bare numbers; a search for showMessageWithType and askYesNo with literal arguments should find them.

A test should pin the mapping itself: the constants used here keep the integer values the dialog code interprets. Error is 2, warning is 4, information is 3, yes/no is 7, input is 10, and the affirmative result is 11. Beyond that, a test that stubs the dialog helper can drive the TrilogyException and erroreRTC paths. It should check that the error type is passed in the first case and the warning type in the second, and that parent.carica() is not called when erroreRTC is set.